Printed receipts on the Sunmi printer come out with the wrong layout. The template's per-row alignment (left, centre, right) is ignored. Titles, centred rows and right-aligned rows all print at whatever alignment was already set, and blank lines show up where none belong. The query detail printout, and the other screens that print templates, should honour each row's alignment setting so receipts match the designed template.

The title, aligned and signer rows handled in the query detail print loop call SunmiPrinterManager.getInstance().feedLines with a number. Type-2 title rows pass 1. Type-3 rows with alignment 0, 1 or 2 pass that same value. Type-4 signer rows ("签收人：") pass 0. The numbers are plainly the alignment codes 0 = left, 1 = centre, 2 = right, as the comment in the template screen says. feedLines advances paper by that many lines instead of setting a justification. So every row prints at whatever alignment the printer last had, with one or two stray blank lines added, and feedLines(0) does nothing. The fix is to call setAlignment with the same argument in each of those places. Nothing is gained by also feeding paper, since every printText already ends with "\n".

The same wrong call appears in TemplateActivity, SunmiPrintUtils, InventoryActivity and InventoryRecordActivity, so I change all of them together. I also fix the comments that name feedLines. Rows in the else branch, printed through printTwoData, and divider rows get no alignment call, so they probably inherit whatever the previous row set. I'm leaving that as it is. A test should mock the printer manager and check that each row's alignment value reaches setAlignment, and that feedLines is never called in these loops.